After an update download finishes, the app tries to open the installer, but on Android 7 and newer this fails because the installer is handed a file path. Users there cannot install updates from inside the app. The installer should open on all supported versions.

At the moment, installAPK builds a File from the public Downloads directory plus apkName and passes Uri.fromFile(apkFile) in an ACTION_VIEW intent. From Android 7 on, handing a file:// Uri to another app is refused, so the installer never opens. DownloadManager already knows the finished download by downloadId and can return a content Uri with getUriForDownloadedFile. I'll use that Uri and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This is simpler than adding a FileProvider, which would need a manifest entry and a paths resource, and it doesn't depend on the file's location matching apkName.

The File import becomes unused and can go. I still need to check whether Environment is used anywhere else, probably when the download request is set up. One edge case: getUriForDownloadedFile returns null if the download failed or its id is wrong, so the caller has to invoke installAPK only after a successful completion. A test should confirm that the intent carries a content Uri, the package-archive MIME type and both flags.